The catalogue tests leave several everyday paths unchecked, so regressions there would go unnoticed.

Nothing checks that the home screen still shows the home tab when it is opened with extras that name no page. Nothing checks that the search action on a child category screen opens search. Nothing checks that, in a long shop list, the last row still opens its own product after the rows have been scrolled away and bound again. Nothing checks that an empty filter selection brings back the whole list.

These cases should be covered. The class comment should also stop citing an issue number.

The catalogue test class already covers a lot. It loads the home screen and waits for its eight product rows. It opens child categories and counts their children. It pages a shop list of 11 products in pages of 10 and scrolls to load the rest. It applies a filter by picking the last tab of the filter sheet and pressing next, then waits for two results. What it never does is come back to a screen after its state has changed. It also never reaches home through an unusual launch. The class comment starts with "Issue 10:". I am dropping that prefix here, as I am dropping the issue number in the account, checkout, wallet and support test classes. The comments should describe what is tested, not where the work came from.

The first gap is launching Profile2Activity with a bundle that carries an unrelated extra, "IdOrder" set to 7, and no page key. The activity probably chooses its fragment from an extra. An intent that has extras but not that key is the kind of input where no fragment gets chosen. The test should open it that way and check that the fragment in R.id.frame_Container is a FragmentHomeMain. That needs the FragmentHomeMain import.

The second gap is the search action in ChildCategoryActivity's menu. I can click it through Robolectric's shadow with clickMenuItem(R.id.action_search), which needs the static shadowOf import. Then I assert that the next started activity is SearchViewActivity. I fold this into the existing child category test, right after the children are counted, so the screen is already populated.

The third gap concerns recycled rows in the shop list. After all 11 rows are loaded, I scroll to position 10, then 5, then 10 again, idling 300 ms after each move so layout settles. Then I click the view holder at adapter position 10. That row is the lowest id, 5, which sits last in the default order, so the started intent must carry IdProduct 5. The test pins that a row bound a second time opens its own product and not one from an earlier binding. One risk is that findViewHolderForAdapterPosition returns null if the row is not laid out. The idle after the last scroll is what guards against that.

The fourth gap is clearing the filter. Getting an empty selection by clicking through the sheet is awkward. The callback the sheet reports to is what matters, so I call shop.onResult directly with an empty ArrayMap<Integer, List<Integer>>. That requires the androidx.collection import, and it probably matches the map type the sheet hands over, though I should confirm onResult's signature. The expectation is that all four products come back. The first row should be tea ("چای"), the highest id, which shows the default order is restored and not just the row count.

Each of these tests asserts observable outcomes: the fragment in the container, the started component, the IdProduct extra, the row count and the first row's text. None of them reaches into adapter internals. Alongside this class, the account tests gain a check that the splash moves on to home when the update or news check answers with another status. The checkout tests gain a check that the option screen with an empty basket lists the seven best-selling products.